The bind code for the order row in MultiTypeAdapter, which holds the plus and minus buttons, the count field and the card click, is hard to read. It takes the same adapter from the view holder three times into three locals (plusAdapter, minusAdapter, countAdapter). It also copies the holder into context2, context3 and context4. The count field's local is misspelled countVIew. Please tidy this block so each value has one clear name and the misspelling is gone. Behaviour must stay exactly as it is: the same listeners, the same count text and cursor position, and the same watcher swap.

In the dual-layout case, the current bind reads viewHolder.adapter three separate times into plusAdapter, minusAdapter and countAdapter. Each read is a plain field access on the same holder, so all three are the same adapter. It also copies viewHolder into context2, context3 and context4. These are just new names for the holder, and "context" suggests an Android Context, which they are not. The EditText from dualLayoutBinding.labelView lives in a local called countVIew, and that misspelling repeats on every line that touches the field. Nothing here is functionally wrong. The duplication just makes a reader wonder whether the adapters or holders could differ, and they cannot.

My plan is to read the adapter once into a single local and pass viewHolder directly everywhere. That covers both OrderClickListener instances (the 0 and 1 variants), the OrderQuantityWatcher, the SwitchClickListener for the card, and the getAbsoluteAdapterPosition lookup. I'll keep the name countAdapter, since it is already the name used for the watcher and the card listener, and it's the one that reads naturally next to getProdCount. A name like plusAdapter would mislead once the same local also serves the minus button and the count field. I'm keeping the local at all, instead of writing viewHolder.adapter inline at each use, because the lines are already long, especially the nested cast in setText. The local, declared before the plus button, keeps them readable. I'll rename countVIew to countView throughout.

Order of operations matters here, and I'm leaving it alone. The previous OrderQuantityWatcher is fetched from the R.id.product_count tag and removed. Then the text is set. Then setSelection moves the cursor to the end. Only after that is the new watcher attached and stored back in the tag. If setText ran after the new watcher was attached, the bound value would look like a user edit. The comments about this and about the position-based lookup stay where they are, because they still describe the code accurately. The listener constructors get the same arguments in the same order, with only the variable names changed.

Everything else in this case stays untouched. The casts on extra, labelView and headerView, the two price texts, and the break all keep their current form. All the renamed locals are local to this case block, so no other file or other part of the file needs changes.

This is behaviour-preserving, so a test should pin down the bind result rather than the names. After binding a ProductsItemRes row, the count field should show its getProdCount with the cursor at the end. Rebinding the same view should leave exactly one quantity watcher attached. Tapping plus and minus should still raise and lower the count through the same adapter. Clicking the card should still go through the SwitchClickListener with selector 4.